Several tests of the app-limit chooser repeat the same steps word for word. Two of them open the search box and type "Mai", then wait for the result list. Two of them also check the same three facts about the rule the next step builds: one rule, of the single-app kind, for com.example.mail. Because of this the tests are long and hard to read, and any change to how a search is driven has to be made in more than one place. I want each piece written once and used by every test that needs it. What the tests check and what they prove must stay the same.

Right now two tests drive the chooser's search in the same way. One is anAppChosenInASearchLimitsThatAppAloneWhileItsTypesOtherAppIsOut and the other is anAppTakenBackOutInASearchLeavesTheNextStepOnWhileAnotherIsChosen. Each fetches the EditText from the VSearchView in mSearchView and sends it an ACTION_UP touch. It then idles the main looper for a second, sets the text to "Mai" and finds mSearchAppList. After that it polls, at most 50 times and sleeping 100 ms each time, until the list is visible with exactly one group. Two tests also end with the same four lines. They call nextToTheLimit(set) and assert one row, type 1 and the package com.example.mail. These are the first test and the one after it, which takes Chat out in the tree.

The cause is simple copy and paste. Nothing is broken. But the search recipe is fragile, with a touch, a timed idle and a polling loop. If it ever needs adjusting, I would have to fix it in two places and keep them in step. The repeated assertion hides what each test is really about behind identical noise.

I plan to lift these steps into two private static helpers that take only the AppLimitTimeSetFragment. The first, searchMail, runs the search steps and returns the result list. It has to declare InterruptedException because of the Thread.sleep in the loop. The second, assertTheLimitTakesMailAlone, holds the row checks. It declares Exception, since nextToTheLimit is probably declared to throw. Both can be static because they touch no instance state. I thought about a general helper that takes the search text and the expected package. But every caller uses "Mai" and com.example.mail, and a parameter nobody varies only adds noise. A fixed, well-named helper reads better at each call site. I will add a short doc comment to each one saying what it does.

I will keep everything that differs between tests inline. The first test still takes Chat out of the tree before it searches. It still asserts one group and one child in the result list, and it clicks Mail before the final check. The third test makes no count assertions of its own; it just clicks Mail in the result. So the count checks stay in the first test and do not go into searchMail. The helper's polling loop ends quietly after its tries run out and does not fail by itself. That keeps the old behaviour: if the search never shows, the caller's later steps catch it, as they do today.

Nothing outside the test class needs to change for this. There is a similar cleanup planned in NotificationFilterTest. Two tests there sign in with a message of one type plus an apply_delay message and then open the Notifications tab. Those steps go into a helper that takes the message type, in the same spirit as this change.

No new test is needed, because the point is that coverage stays exactly the same. The three affected tests should still pass with the same assertions. The search must still be driven by a touch and then typed text. The rule must still be checked for count, type and package. If I temporarily break a line inside either helper and the tests that use it fail, that confirms they really go through the shared code.